CarryTest has unused imports left over (assertNotNull and Vec3), and one check spells a negated assertion as assertTrue(!…). The test should compile without dead imports and say what it means directly, so failures read clearly and warnings stay quiet.

CarryTest imports assertNotNull from JUnit and net.minecraft.world.phys.Vec3. Probably neither is used anywhere in the class anymore, and the compiler or IDE flags them. I'll confirm nothing else in the file refers to them before I drop them. The last test ends by checking that fluid was poured behind the player at BlockPos(0, Y, -1). It writes this as assertTrue over a negated isEmpty() on the server level's fluid state. That works, but it reads backwards, and assertFalse is already imported.

I'm only tidying up. Switching to assertFalse on the same expression with the same "poured behind him" message keeps the meaning exactly as it is: the test still fails when the fluid state at that spot is empty. The earlier assertNull(carryAtServer()) and the press and tick timing stay as they are. Nothing else has to change, and the test should pass as it did before.